Paged requests built with AppHttpPageRequest start with no toast handler, so unless a caller sets one explicitly, the toast is null. Code that reports request feedback can then fail or stay silent. Every paged request should get sensible default toast behaviour out of the box.

Right now the `toast` field of type `RequestToast` in AppHttpPageRequest is declared with no initializer, so it stays null until something assigns it. Any path that uses it to show request feedback probably either null-checks and shows nothing, or throws. The library already has `DefaultToast` in the `com.pelvofen.httpclient` package, next to `RequestToast` and `RequestCallback`, so the simplest fix is to initialise the field with a `new DefaultToast()` and keep the setter path for callers who want their own.

I would rather set the default at the field than add null checks at each use. It keeps every consumer simple, and callers that set a custom toast are unaffected. I still need to check whether the other files that change alongside this one, or other `AbsAppHttpRequest` subclasses, should get the same default. A test should confirm that a freshly built request has a non-null `DefaultToast`, and that assigning a custom toast replaces it.